In the Ui test helper, the event method refers to SystemClock by its full package path, android.os.SystemClock. The other Android classes in the file come in through imports. The helper should read the same way, so that the file stays consistent and easier to scan. Its behaviour must not change.

The private event helper in Ui builds a MotionEvent at the centre of a view. It reads the view's location in the window and takes the current time with android.os.SystemClock.uptimeMillis(), written out in full inline. Other android.os classes such as Bundle and Looper are already imported at the top of the file, so the inline fully qualified name stands out for no clear reason. I am adding an import for android.os.SystemClock and calling SystemClock.uptimeMillis() by its short name.

The value used for the down and event times stays the same, and so does the coordinate math. This is purely a readability change. Before adding the import, I need to confirm that nothing else in the file declares or imports a different SystemClock. No new test is needed. The existing touch tests that rely on this helper to dispatch events should keep passing unchanged.